The guard tab on the rank screen always looks empty, even when the logged-in anchor's room has guards, because the guard list it fetches is never shown. It should list the room's guards and show the empty-state view only when there are none.

Right now `GuardFragment` asks `RoomApi` for the guard list of `userInfo.roomId`. It maps the response to `guardList`, switches to the io scheduler, and observes on the main thread. But `showGuards` then ignores its argument: it builds `GuardAdapter(null)` and sets the empty-view layout as a header. So whatever the server returns, the user sees the empty view. The fix is to hand `guardList` to the adapter and keep `item_empty_view` as the header. That only works if the adapter shows the header just while the list is empty, so I'll check that in `GuardAdapter` and update the comment to match.

The `RoomApi` interface also needs work. Its methods return a type named `g`, which is unclear, and they should return `Observable<GuardInfo>` and `Observable<RankInfo>` so the Rx chain types line up. The callers here and in `RankFragment` should go through the companion's `service` property rather than `create()`. Since `service` has no backing field, each read builds a new service, which is fine for a single call.

A test should log in an anchor with a room, then open the rank screen's guard tab. With guards on the server, the RecyclerView should list them; with none, it should show only the empty view.